The Umeng analytics calls in the sign-in screen go through an unclear class, `b_2`, using single-letter methods such as `a(context, id)`. These calls should use the SDK's documented public entry point so the code is readable, matches Umeng's documentation and survives SDK upgrades. The three tracked clicks must keep their event IDs unchanged: verify-code login, request code and WeChat login. The same cleanup is being applied across the app's other activities.

Right now the sign-in activity imports `com.umeng.a.b_2` and fires three events through `b_2.a(this, "...")`. They are "signin_bymessage_ok_click" when the SMS login is confirmed, "signin_bymessage_code_click" when a code is requested with a non-empty phone field, and "signin_bymessage_weixin_click" before the WeChat `SendAuth.Req` is built. The name `b_2` is unclear and its method `a` says nothing about what it does. The public Umeng API for custom events is `MobclickAgent.onEvent(Context, String)`, so I'm switching the import to `com.umeng.analytics.MobclickAgent` and calling `onEvent` at the same three places.

I'm not wrapping this in a local helper. `MobclickAgent` is already the documented facade, and the other activities (SigninAccount, Setting, RetrievePwd, CommunityEdit and others) are getting the same direct replacement, so staying consistent matters more. In the settings screen, the two-argument `b_2.a` maps to `onEvent`, while the one-argument `b_2.a(this)` and `b_2.b(this)` in onPause and onResume become `MobclickAgent.onPause` and `MobclickAgent.onResume`. I need to keep those overloads apart. The event ID strings must stay byte-for-byte identical so dashboards keep matching. I should still check whether any other file references `b_2`. A check should confirm that each of the three branches still reports its original event ID at the same point in the flow, for example after validation passes and before the request or the loading dialog.